DateUtil.endOfDayToInstant returns the wrong instant on days when daylight saving time starts or ends in the system zone. On a 23-hour day it lands an hour into the next day, and on a 25-hour day it lands an hour early. It should always return 23:59:59.999 local time of the given day, so that day-range queries and filters include exactly that day.

Right now endOfDayToInstant takes the start of the day in ZoneId.systemDefault(), adds one ChronoUnit.DAYS, and subtracts one millisecond. Instant.plus with DAYS is exactly 86,400 seconds, with no regard for the zone. That holds only on 24-hour days. On a spring-forward day I overshoot into the next day, and on a fall-back day I fall an hour short. I could add the day on a ZonedDateTime, which is zone-aware. But it is simpler to take the next calendar day, call atStartOfDay in the system zone, and step back one millisecond. atStartOfDay already handles a gap at midnight, so this stays correct even in zones where DST shifts at 00:00.

The test should switch the default zone to Europe/Berlin and check both 2024-03-31 (23 hours) and 2023-10-29 (25 hours). The expected local time is 23:59:59.999 on the same day. It has to restore the previous default zone afterwards. It also needs to touch DateUtil first, because its cached formats probably capture the zone when the class is first used.